The auth result adapter still uses the project's own adapter helpers: a context type, a lowercase string adapter, an unclear list helper, a skip call before the fragment, and read/write methods on the user fragment adapter. Neighbouring adapters are moving to Apollo's runtime adapter API, and this one has to match so the codebase builds against a single set of types. The wanted result is that it parses and writes the logged-in auth result exactly as before: __typename first, and the logged-in fragment only when the type matches. The only difference is that it uses Apollo's names throughout.

Today `AuthLoggedInResultAdapter` reads leading `__typename` keys through `Adapters.stringAdapter` and keeps the last value. A missing typename throws before the null return is reached. When `BitMixer.matches` accepts the type under the context's variables and deferred ids, the adapter calls `skipName()` and hands the reader to `UserJsonAdapter.read`. Otherwise `onAuthLoggedIn` stays null. Writing emits `__typename` and then, only if the fragment is present, `UserJsonAdapter.write`. The context parameter type is `AdapterContext`, and `RESPONSE_NAMES` is built with `kotlin.collections.a.c`. Neither fits the Apollo-based adapters the sibling files now use.

I'll follow the same mapping those siblings use. The context type becomes `CustomScalarAdapters`, `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and the list helper becomes `CollectionsKt.listOf`. The fragment calls become `UserJsonAdapter.fromJson`/`toJson`. Before handing off to the fragment, the reader gets `rewind()` instead of `skipName()`. That call matters most. The fragment adapter has to see the object's fields from the start, including anything `selectName` has already passed over, and Apollo's rewind does exactly that. Keeping a skip call would leave the fragment reading from the wrong position. This file keeps `JsonInput`, `JsonOutput` and `ResponseFieldAdapter`. I'm deliberately not widening the scope to the `Adapter` interface and the `JsonReader`/`JsonWriter` types here. Whether those three types resolve to the Apollo ones, and whether the missing `throws IOException` clauses compile against them, still needs a look.

`BitMixer.matches` reads `adapterContext.variables` and `adapterContext.deferredIds`. Once the parameter is a `CustomScalarAdapters`, I need to check that those members exist under those names and that `BitMixer.matches` accepts them. I also need to check that `UserJsonAdapter` now actually exposes `fromJson` and `toJson` with the new context type. The empty-typename and repeated-typename behaviour stays as it is. So does the ordering in which `__typename` is written before the fragment fields.

A test should pin down four behaviours. A matching typename produces a populated `onAuthLoggedIn` whose fields are read correctly after the rewind, including fields that appear after `__typename`. A non-matching typename yields a null fragment with the typename kept. A missing `__typename` throws. Writing produces `__typename` followed by the fragment fields only when the fragment is non-null, and a round trip should give back an equal `AuthResult`.